When the human fighter walks toward the CPU from some distances with a depth gap between them, the game freezes and the match never continues. Walking at the opponent from any offset should keep the match running, with the human moving forward as normal.

The hang comes from sqrtFixed in FightScene, which the fighters' collision probably calls with their squared separation. It runs Newton steps in fixed point and returns only when the new guess equals the previous one. With integer division, the steps can instead alternate between the floor of the root and the value one above it. When that happens the equality never holds and the loop spins forever. I will also stop when current is previous + 1 and return previous, which is the floor in both exit cases. A step that goes down by one is followed by a step back up, and that step then hits the new condition. I prefer this to an iteration cap because it keeps the floor result exact rather than returning whatever guess the cap lands on.

The test reproduces a case that alternates. It zeroes aiWeights so the CPU stays still, then places the human 100 left of and 29 above the CPU. According to the test's comment, that makes the first step's collision take the square root of 270465. It holds K6 for four frames and asserts that the human's posX has moved past its start. The timeout turns the current endless loop into a test failure instead of a stalled build.